The helper methods in DigestUtils that ApiClient calls before sending a request have names that do not clearly say what they do to the request data, and the two are easy to mix up. The helpers should be renamed so their purpose reads clearly at each call site. Request building and behaviour must stay exactly the same.

Several ApiClient request paths first make sure they have a non-null JSONObject and then call DigestUtils.addSignature on it before they read its keys into a parameter string or use it as the payload. One path is different: it puts the device serial and the OAID into the data and then calls DigestUtils.addDigest. At a glance, addSignature and addDigest sound like the same kind of step. So I am renaming them by role. addSignature becomes signPayload, because it signs the payload that is about to go out. addDigest becomes buildSimpleParams, which matches its use in the path that builds the simpler parameter set. I am not merging the two methods or changing their arguments. Each call site keeps the same object and the same order of operations, so this is purely a naming change.

The method declarations in DigestUtils have to be renamed to match. Any other callers across the project also need updating, and I still need to search for those. A compile of the whole project is the main check that nothing was missed. Since behaviour should not change, an existing or new test that compares the produced parameter strings or payloads before and after the rename is the useful thing to pin down.